The RaldeTix view model's PIN prompt, for both the forgot-PIN and de-registration variants, refers to string keys that the shared Strings class does not expose. The prompt screens cannot resolve their title, label, description and action text. Those strings need to be reachable so both variants build and display correctly.

Today Strings holds public static int fields that point at resource ids. Some point at R.string and some at au.com.valrevan.R.string, such as raldeTixSecondaryButton. In RaldeTixViewModel, showPinPrompt reads Strings.forgotPinTitle, forgotPinMissingDeviceTitle, forgotPinLabel, forgotPinDescription, deRegistrationTitle and pinActionLabel, and none of those fields exist. I'll add them next to raldeTixSecondaryButton, each pointing at the matching au.com.valrevan.R.string entry: forgot_pin_title, forgot_pin_missing_device_title, forgot_pin_label, forgot_pin_description, de_registration_title and pin_action_label. Keeping them in Strings, rather than having the view model reach into R directly, matches how it already calls stringProvider.getResourceString(Strings.x).

Those resource entries probably still need checking in the au.com.valrevan resources; if one is missing, the build fails. A good test drives showPinPrompt with true and with false through a fake ResourceProvider and asserts which id lands in title, message1, message2 and buttonText. The non-forgot variant should leave message2 at the RaldeTixState default.